The toString methods in BtSearchFilter's nested filter classes build their text through opaque helper calls like android.support.v4.media.c_2.b and z1.d_2.a. I want them written as plain StringBuilder code. That makes the output readable and keeps it independent of those helpers. The printed labels must not change.

FilterDevice.toString gets its StringBuilder from android.support.v4.media.c_2.b, seeded with "FilterDevice(deviceType=", and then appends the device type and ')'. FilterPairedDevice.toString gets its builder the same way and hands it to z1.d_2.a along with pairedDevices and ')'. Both helpers are cryptic. From how they are used, c_2.b probably just wraps new StringBuilder(prefix), and d_2.a probably appends the value and the char and then returns toString(). I want both methods to say that directly. A local helper that gives those calls clearer names would still keep an indirection for no benefit, so I am writing the StringBuilder calls out in place. The same cleanup is under way in the sibling filter, search-result and repository classes.

The labels have to stay byte-for-byte the same. FilterPairedDevice prints "FilterPairedDevice(paired=", not its field name, and the comment warns that log searches depend on that text. If pairedDevices is null, StringBuilder.append still writes "null", so nothing changes there. Once these call sites are gone, the remaining uses of the helpers still need a check before the helpers can be dropped. A test should assert the exact toString output for both classes, including the null case.